The in-game menu popup (the "tcpop" map) no longer builds against the engine and config classes that the rest of the game now uses. The other popups, including the bag, lottery and table popups, and the purchase callbacks have moved to the newer stage, parent/child and listener names. MenuPopup still calls the old scene-manager, popup-removal and progress-listener methods and reads the old config class. The popup should behave exactly as before and compile alongside the others: it grows open from the screen centre, closes itself when its shrink animation finishes, and its buttons keep their current effects.

Today MenuPopup's constructor calls prepare() and then a separate finishSetup(). It places itself with moveTo at the screen centre and registers through setProgressListener. When progress reaches 1, onProgress removes it through getParentScene().removePopup. The "button_jijixuyx" branch removes the current scene from the scene manager and calls setScene with a new MenuScene. The exchange buttons write Config.exchangeMode, and loadWidget wires buttons through btn.clickListener. BagPopup, LotteryPopup, TableScene and the payment callbacks now use setPosition, setAnimationListener, getParent().removeChild, getStage().release(getGL()) with setStage, GameConfig and btn.listener. This file has to follow them, or it stops compiling and drifts from the other popups.

I'll copy what the sibling popups already do rather than add compatibility shims under the old names. BagPopup now calls prepare() where it used to call finishSetup(). MenuPopup already calls prepare() just before, so I'll drop finishSetup entirely rather than call prepare twice. For the "continue" button, the old code removed the scene from a manager, while the new code releases the current stage's GL resources before swapping stages. That matches how the payment callbacks now switch to MainScene, but I should still check that release doesn't free anything the new MenuScene reuses.

The ordering has to stay as it is. exchangeMode is set to 4 or 3 before listener.onCancel() or listener.onError() runs, so the callback sees the new mode. listener must still be non-null for those buttons. The setup order also stays the same: scale 0.1, position at the centre, then animateScale(0, 1f, 0.1f). A test should check four things. The popup opens centred and scaled. It detaches from its parent only when progress equals 1. Each exchange button leaves GameConfig.exchangeMode at the expected value when its callback fires. The "continue" button leaves a fresh MenuScene as the stage.